The my-account web view client still relies on pieces of the reader that are being replaced. It clears and stores the session token through the fragment's account object. It reads the account URL from the fragment's old config field. Its close link points at a close target on the white-label activity. With the reader moving to the fulfillment service and its app config, logging in, logging out and closing the account page should keep working the same way: login and logout update the session token and refresh products, and close returns the user to the issues screen.

Today shouldOverrideUrlLoading handles three cases. For the appbridge logout link it nulls the token through fragment.account.session. It then walks ProductManager's products to reset type-0 items in state 1, refreshes, and posts a SwitchFragmentEvent for issuesTitle. For the close link it posts a switch to WhiteLabelActivity.closeTarget. If the URL failed the outer check, it bails out when fragment.config is null. Otherwise it matches loginUrlPattern, reloads getMyAccountViewUrl() with the new params, and stores the token through the same account session. The session object and the config field are the parts going away, since session state now lives in FulfillmentService.

I route both token writes through FulfillmentService.getInstance().setSessionToken, passing null on logout and the captured token on login. The user agent already comes from FulfillmentService, so this is the natural owner. I switch the null check and the URL lookup to fragment.appConfig. For close I target WhiteLabelActivity.issuesTitle directly, the same destination logout uses. I need to confirm that closeTarget is really being dropped and that issuesTitle is the intended landing page, and not something like the now-reading screen. The order on login stays the same: load the URL first, then store the token, reset and refresh.

MyAccountFragment needs an appConfig field that is filled once the config arrives, and FulfillmentService must expose setSessionToken. A test should check several things. Logout leaves the session token null and moves type-0/state-1 products back to state 0. Login stores the captured token and reloads the account URL from appConfig. Close posts a switch to issuesTitle. With no appConfig, a non-appbridge URL returns false.